The view helpers are split between ViewUtils and a separate ViewUtils3 class, so callers have to know which class holds which helper. Callers should use a single ViewUtils for everything, including the window decor view lookup in the fullscreen video chrome client.

In FullscreenVideoChromeClient, three places call ViewUtils3.getWindowDecorView(a). The first is where the activity's decor view is resolved to remove the custom view. The second sets FULLSCREEN_FLAGS through setSystemUiVisibility after the custom view's layout params are set to match the parent. The third is where customView is attached. The same helper is being folded into ViewUtils together with the other ViewUtils3 helpers, such as getDecorTop, dpToPxInt and getTopmostChildView. That way the duplicate class can go away and other callers like BaseOverlay and OverlayController2 point at one place.

The fix is a straight rename at each call site. Behaviour should not change, as long as ViewUtils.getWindowDecorView keeps the same contract, including returning null when there is none, since the callers still null-check the result. I still need to look at any remaining ViewUtils3 imports or references across the project. A test should confirm that entering fullscreen still adds the custom view to the decor view and applies the flags, and that exiting fullscreen removes it.